After a user uploads a new avatar, the server serves the new image, but starting the app again can show an older avatar on the My page. It may appear briefly or stay once everything has loaded. The My page should always end up showing the user's current header as the server holds it, so an avatar change visibly sticks across restarts.

In MyFragment's onCreateView, a logged-in user gets both setName() and setHeader(). The avatar is also filled later from the GetUserInfo reply in fetchDate. So two loads race for the same headImage. setHeader probably works from a stored, possibly stale header value, and whichever load finishes last decides what stays on screen. That is why a restart can end on the old picture. I don't want to order or cancel the two loads. I'll drop setHeader() from onCreateView and let the GetUserInfo reply be the only source of the avatar. setName() stays, and the login check around it is unchanged. I'll rewrite the comment so nobody puts setHeader back.

For the test, I'll extend the existing upload test in MyFragmentTest. I need a myPage() overload that starts MainActivity without logging in again, so the restart reuses the current session. I'll decode the bytes the server serves using RGB_565 so the pixel format matches what the view shows, and take pixel (0, 0). Then I'll wait until headImage shows that pixel. After that I'll call settle() and assert it is still there, which catches a late stale load overwriting the correct image.